The photo screens decide whether to stamp the located address onto the photo watermark by checking whether one positional string argument of the location callback is empty. That argument means something different on each screen, so the address is applied inconsistently. The address should be applied only when the location lookup reports no error.

Today the anonymous MyLocationListenerCallBack in WOCreateOrderActivity names its three string parameters province, city and district. It calls updateAddress with location.getAddrStr() only when district is empty and the address string is not. The sibling screens label the same positions in other ways: key/address/street, contry/provinceName/cityName, and mLatitude/mLongitude/citycode. So the screens check different ideas, such as "no city code" or "no district", and none of them clearly means "location failed". The callback contract is probably moving to (BDLocation, city, district, errMsg) in GlobalApplication, and that still needs a look. I will rename the parameters to match it and gate the update on an empty errMsg instead of an empty district.

Every implementer has to change together so the meaning is uniform. That covers the work-order create, transfer, completion and follow-up screens and the two check-house classes. I will keep the non-empty getAddrStr() guard, because a fix can succeed with no address string. I will also update the comments that describe the old condition. A test should pin down three cases: with a null or empty errMsg and a non-empty address, updateAddress is called; with a non-empty errMsg, it is skipped; and mLocationClient.stop() still runs in both cases.